The contact repository's getContact hands callers a stream of nullable contacts, so every consumer has to deal with nulls while a stored contact row is missing. The stream should only ever deliver real contacts, with a non-null element type that the domain side can rely on.

Right now getContact takes the local data source's flow and maps each row through contactEntityToDomainMapper. A missing row passes through as null, so the return type is Flow<Contact?>. The ContactRepository contract probably expects a non-null element type, like the other type alignments happening across the project, though I still need to check that declaration. I could keep emitting null and make callers filter it. Instead I will drop null rows inside the repository with mapNotNull, so the nullable step stays local and the signature becomes Flow<Contact>.

This changes behaviour in two edge cases. While the row is absent, nothing is emitted, so a caller using first() now suspends until the row appears. If the row is deleted later, collectors keep the last contact they saw. The KDoc still says null is emitted, so it needs rewording. A test should feed null, then an entity, then a changed entity, and check that only the two mapped contacts arrive.